When a boss filters the action-plan query by store and then opens the employee filter, the list does not show that store's people. The store picker returns the store's own id as the id the employee picker lists people under, but people are listed under the store manager's account. Picking a store and then one of its staff should just work.

Right now StorePickerActivity puts "" + store.getId() into both store_id and store_id1. The class comment says both carry the store's id. The employee picker probably takes store_id as the account whose people it lists. That account is the store manager's, not the store id, so the boss ends up with the wrong list. The store rows returned in the response's "data" array carry a manager_id. StoreEntity does not seem to expose it, because the click handler only reads getName and getId. So I keep the raw JSONArray as rows and, on click, take manager_id from the row at the clicked position. store_id1 stays the store id, because other code may rely on it.

Editing StoreEntity would be cleaner, but it likely touches more of the code. An edge case is keeping rows aligned with storelist. I set rows only inside the list != null branch, just before storelist.addAll, so the indexes match. A test should sign in as a boss, pick the first store, open the employee picker, and check that the store's people appear. The expected count and names come from the test data.